The connection patch object is tied to the concrete connection meta implementation class when it loads a live connection through the meta manager. It should depend only on the general connection meta type, so it keeps building and working whichever implementation the meta manager hands back.

For any status other than DELETED, ConnectionPatch calls MetaManagerBeanImpl.getInstance().getConnection(componentId) and stores the result in a local typed as UserConnectionMetaImpl. It then reads the modified time from getConnectionDetailsEntity(). The meta manager's connection lookup is probably being moved to return the UserConnectionMeta abstraction. If so, a local typed as the Impl class no longer compiles. One way to keep it compiling is to cast the result back to the Impl. I won't do that, because it keeps the coupling and would fail at runtime if a different implementation ever comes back. Declaring the local as UserConnectionMeta and swapping the import is the cleaner fix.

This only works if getConnectionDetailsEntity() is declared on the interface, which I still need to check. Any other callers that take getConnection into an Impl-typed variable need the same change. The DELETED path doesn't use this lookup, so it stays as it is. A test should cover a non-deleted connection patch and confirm that the modified time still comes from the connection details entity when the connection is reached through the interface type.